The geometry point helpers import `fz.Intrinsics` and `ty.CollectionsKt` and call methods such as `w`, `z0`, `C0`, `d` and `g`. These names say nothing about what they do, so the coordinate code is hard to read and review. Other parts of the app use the same unclear references. The code should call the standard Kotlin runtime classes `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` by their real method names, and the lists should carry element types. Behaviour must not change. The point is that anyone reading these functions can see what each one computes.

Right now `averageOf` and `medianOf` each walk `points` twice. The first pass collects latitudes into a raw `ArrayList`, the second collects longitudes, and each list is sized by `CollectionsKt.w(points, 10)`. Each list is then reduced with a single call, `z0` in one function and `C0` in the other. The result goes through `Intrinsics.d` before it is unboxed into a new `GeoPoint`. `union` checks both of its arguments with `Intrinsics.g` and then builds a `BoundingBox` from max, min, max, min. None of these short names tells a reader what the call does, and that is the whole problem.

Reading the call sites gives the real meanings. `w(iterable, 10)` is the capacity helper, `collectionSizeOrDefault`. `d` is `checkNotNull`, and `g(value, "name")` is `checkNotNullParameter`. `z0` maps to `maxOrNull` and `C0` to `minOrNull`.

That last mapping matters once it is written out. `averageOf` actually takes the largest latitude and the largest longitude, and `medianOf` takes the smallest of each. Neither takes a mean or a median. I am keeping behaviour exactly as it is, because this change is a rename and not a fix. The function names and the doc comment on `medianOf`, which still talks about `C0` and `z0`, need a separate look. I won't fold that into this work.

I could have wrapped the unclear helpers in local, well-named methods. That would leave two vocabularies for the same runtime calls across the project. Pointing every import straight at the Kotlin standard classes is simpler, and it matches what the other mappers need. That includes `ItemMapper`, `AnnouncementMapper`, `ApiAreaMappingKt`, `PaymentMethodDialog` and `FirebaseTrackingDestination`. In those files the same packages appear under other short forms: `fz.s_2`, `ty.s_2`, `sy.q_2` for `NoWhenBranchMatchedException`, and `sy.s_2` for `Pair`. I also add `ArrayList<Double>` type arguments here. The elements are always boxed doubles, so the generics add clarity without changing what runs.

The edge cases stay as they are, and I should be able to say what they are. If `points` is empty, both lists are empty and the max or min call returns null. The not-null check then throws, just as `d` did, so an empty input is still an error rather than a default point. `points` must still support two passes. A one-shot iterable would leave the longitude list empty and throw at the second check. Capacity 10 is only the fallback when the iterable is not a collection, so sizing does not affect results. `union` keeps its argument order. Its null checks now say what they are, and they still report the names `<this>` and `other`.

Other files need the same substitution wherever `fz`, `ty`, `sy`, `ez` or `v9` are referenced, and I need to check for places not yet covered. The import lines change, and so do fully qualified uses such as `ty.s_2.H0`, which becomes `CollectionsKt.plus`. Comments that name the old helpers need the same update. The build also has to resolve the Kotlin standard library directly, which is probably already true but worth confirming.

Tests should pin down current behaviour so the rename is provably neutral. For a few points, the result from `averageOf`, probably reached through `averagePoint`, should be the per-coordinate maximum. The result from `medianOf` should be the per-coordinate minimum. An empty input should throw in both. `union` should pass the two boxes' max and min values through in the stated order. A null argument to `union` should still fail its parameter check.